The address-save action on the map screen still sends the phone number as the credential and goes through a generic request builder. Other screens are moving to the app's auth token and per-purpose request builders. This screen should follow suit, so that saving a location address authenticates the same way and sends a location-specific request.

Right now, when the save button is clicked, AddressSaveClickListener writes the address into locationData through setISLLC_ETC_ADRES. It then calls postRetrofitData with app.getPhoneNumber(), the MNGR_SN extra, and sessionStore.buildRequest(locationData, insulatorData). The listeners and callbacks elsewhere are switching to app.getToken() and to purpose-named builders such as buildIslprsnPageRequest. The overloaded buildRequest name is ambiguous across call sites, which probably means it is being split up. So here I pass getToken() and use the location-specific builder, buildLocationRequest, with the same two data objects.

The address still has to be set before the builder runs. Otherwise the request goes out without it, so that ordering stays as it is. The enqueue on retrofitCallback does not change. I still need to check that every remaining buildRequest caller has moved. A test should confirm that the request carries the token and includes the freshly entered address.